The serializer wiring in SwitchFunction still builds its Amount and Account class keys through a project-local ClassReference helper, and its string serializer is not explicitly the kotlinx.serialization one. It should use the standard Kotlin and kotlinx.serialization types directly, matching the sibling factories, so the registered serializers line up with what the library expects.

Right now the JSON configuration block in SwitchFunction sets encodeDefaults and explicitNulls, then registers two contextual entries in a RegistryBuilder. Amount maps to a SerializerFactory around StringSerializer.INSTANCE, and Account maps to one around AccountSerializer.INSTANCE. Both class keys come from ClassReference.of. The sibling factories (CommandFactory, ProviderFactory2, SerializerFactory3) are moving to Reflection.getOrCreateKotlinClass and to kotlinx.serialization's own serializers, so this file would be the odd one out. I plan to swap both ClassReference.of calls for Reflection.getOrCreateKotlinClass and to import kotlinx.serialization.internal.StringSerializer so the reference resolves to the library class rather than a local one. I am not changing the registry wrapper or the module construction, only the sources of the keys and the serializer.

One thing I need to check is whether the amountClass local is still typed as ClassReference. That type may no longer be what Reflection.getOrCreateKotlinClass returns, and RegistryBuilder.register's parameter type probably needs the same look. The ordering constraint stays: every registration has to happen before builder.module is built from the registry maps. A test should confirm that Amount values still encode as strings and that Account values still go through AccountSerializer.